The saved-images viewer calls action bar, dialog builder and ViewPager methods through short, unclear names such as v, w, r, l, f, j, m, c and b. It also overrides listener callbacks under those names. These are not the public AppCompat and ViewPager methods, so the screen does not build against the real libraries. The Saved_Images_Display activity should use the standard names, and its page title, subtitle, up button, error dialog and page-change listener should behave as those APIs describe.

Today Saved_Images_Display sets its subtitle and title in updatePageIndicator with v and w, and enables the up arrow with r(true). It builds the invalid-directory dialog with l, f, j and m on an AlertDialog.Builder. It registers its pager listener with viewPager.c and overrides c and b inside the ViewPager.OnPageChangeListener. None of these match the public method names. The @Override annotations on c and b fail, because OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. The same pattern appears in Display_Images, GalleryDisplayImages and Gallery_Video_Activity, so this is one piece of a wider cleanup across those classes.

I map each call by the role it plays where it is used. The "%d/%d" counter goes to setSubtitle and "Story Images" to setTitle. The boolean after setSupportActionBar becomes setDisplayHomeAsUpEnabled. The dialog sequence becomes setTitle, setMessage, setPositiveButton and show. The pager registration becomes addOnPageChangeListener, which keeps any other listeners in place, unlike the older setOnPageChangeListener. The two int-only callbacks become onPageSelected and onPageScrollStateChanged. The third override still needs a look to confirm it carries the onPageScrolled signature. I change names only and keep the bodies, strings and ordering as they are, so behaviour stays put.

A check should confirm that the class compiles against AppCompat and ViewPager. It should also confirm that opening the viewer shows "Story Images" with an "n/total" subtitle and an up arrow, that swiping updates the counter, and that a missing directory shows the "Error!" dialog with an OK button.